The list screen's loading entry points are named inconsistently. "loadData" means an initial refresh in one place and paging in another, while related helpers use other styles. Callers, including the location-wait path, should trigger the same refresh through one clearly named entry point without any change in behaviour.

LocationWaitTask checks once a second, up to 10 times, whether ListActivity has both longitude and latitude. When both are present it calls listActivity.loadData() and breaks. Otherwise it goes on to post a "success" "0" JSON to loadHandler. The refresh is being moved to a static helper on ListActivity, matching updateList, addItems and showFirstPage. Meanwhile loadData appears to be turning into loadNextPage on the paging callback side, as in MyReleaseActivity. Leaving this call on the old name would break the build or point at the paging method. I could add an instance alias, but that keeps the ambiguous name alive. ResetClickListener is switching to the new entry point, so this task should too. The class Javadoc also has to name the new call.

The loop's logic stays the same: one refresh request as soon as both coordinates are non-null, then exit. A test should pin down two things. When coordinates arrive within the attempts, exactly one refresh is requested and no failure JSON is posted. When they never arrive, loadHandler receives the "0" message.